In showBatteryUnit, the local variable that holds the default Realm instance is named "utils". The name hides what the object is and makes the open and close pairing hard to follow. It should be named for what it is so the lifecycle is clear to readers.

Right now showBatteryUnit gets the current UeInfo and opens Realm.getDefaultInstance() into a local called utils. It queries LatestCarStatus by ueSn, reads remainCapacity and soh when a record exists, and then calls utils.close(). The comment before the close says the instance is closed on the thread that opened it, after its last use, and that latestCarStatus must not be read after that. A name like utils reads as a helper class, not a live database handle that has to be closed. That makes it easy to miss that the query result depends on it.

I am only renaming the local to realm, in the query and in the close call. The behaviour stays the same: same query, same null check, and close still comes after the last read. Other files may have similar names and probably deserve the same look. A rename has nothing new for a test to pin down. The existing battery display just has to behave as before.